The logic that finds an evaluation plan by id and sets its status is written twice. Both SrmScoreUtil's scoring status refresh and SrmScoreEndOpService's end operation look in srm_evaplan, fall back to srm_evaplan_batch, and then set and save bizstatus. Keeping two copies risks them drifting apart, so there should be one shared place for it that both callers use, with no change in behaviour.

In SrmScoreUtil, after checking whether every srm_score task of a plan has reached SCORED, the code loads the plan from srm_evaplan. If nothing is found it tries srm_evaplan_batch. When a plan exists, it sets bizstatus to SCORED or SCORING and saves. SrmScoreEndOpService does the same load-and-fallback, but only writes ENDED when every task's cfmstatus is ENDED and the plan is non-null. I'll move this into a public static method on SrmScoreUtil that takes a plan id and a SrmEvaPlanStatusEnum. It keeps the null guard, so an id with no plan in either entity is still skipped quietly.

The end service keeps its allEnded check itself and calls the new method only when it holds. This is a small change: it no longer loads the plan at all when the tasks are not all ended, which just skips a wasted read. Its BusinessDataServiceHelper and SaveServiceHelper imports become unused and go. While I'm tidying, test helpers that are unused or that stand in for inherited ones, and a private pkOf that duplicates SrmCommonUtil.getPkValue, can go too. Tests should check both plan entities, the missing-plan case, and that ENDED is written only when all tasks are ended.